The TrackMe screen has three small faults. A one-character line of text is never drawn. Wrapped text runs to the right edge of the canvas, while the left side keeps a margin. And when saving settings fails partway, the record store can be left open, which may break the next save or load. Single characters should render, the margins should look even, and the store should always end up closed.

hasMore() returns true only while segStart < textLength - 1, so a one-character string yields no line at all, and a segment that begins on the last character is dropped as well. Its comment describes this as intended, but it is simply wrong. Any non-empty remainder should produce a line, so the test becomes segStart < textLength. Empty text still yields nothing. In the paint loop, drawText gets x = xLoc*2/100 and a wrap width of xLoc, the full width, so lines overflow on the right by the left margin. Passing xLoc*96/100 leaves 2% on each side. A test should check that "a" produces one line and that no wrapped line goes past 98% of the width.

In saveSettings(), rs is a local with no initial value, and closeRecordStore() runs only at the end of the try block. An IOException from the output stream or a RecordStoreException from addRecord/setRecord skips the close, and the catch blocks swallow the error. Repeating closeRecordStore() in every catch would work but is clumsy. Instead I initialise rs to null, set it back to null after the normal close so that it is not closed twice, and close it in a finally block while ignoring a RecordStoreException there. loadSettings probably has the same pattern and still needs a look.